When a recording is started on a stream that cannot be opened, for example a link that is gone, the recorder fails quietly: no "recording stopped" broadcast is ever sent, so the app keeps acting as if it is still recording. Starting can also race the link parsing, which may finish before the recorder is fully set up. A stream that cannot be opened should end the recording at once and announce it, every time.

In `start`, `mLinkParser.startParse(URL)` runs before the key and cipher are set up and before `thread` is created. The parse listener calls `thread.start()`, so a fast parse can find `thread` still null or a cipher that is not ready. I will move `startParse` to the end of `start`, so that everything the listener and `run` depend on exists first. I will not reorder anything inside the listener itself. I will also make `streamActive` volatile, because `stop()` reads or writes it from another thread while `run` loops on it.

There are two silent failure paths. In the listener, an exception while building the URL or calling `openConnection` hits a bare `return`, so nothing is broadcast. I will set `streamURL` to null there and send `RECORDING_STOPPED_INTENT` whenever there is no usable URL. In `run`, a failing `getInputStream()` probably leaves `fileOutput` unset, so `fileOutput.close()` in `finally` throws. That probably skips the broadcast in the same `try`, and the input stream is never closed. I will start `stream` as null and close both streams only when they are non-null, so the broadcast is always reached.

A test should start the ripper against a local stub server path that does not exist and wait a bounded time for the broadcast. It should then assert that the first broadcast action is `RECORDING_STOPPED_INTENT`. That covers the failure inside `run` as well as the ordering in `start`.